The group action in the table package (the one that turns selected group nodes back into plain nodes and reopens closed groups) still refers to the hierarchy classes of an outside graph library: its group model, its auto-bounds switch and its group node realizer. The rest of the editor now uses the project's own hierarchy manager and group types, so this action no longer fits the types its helpers return and may not build. It should compile and run against the project's own hierarchy types and behave as before.

Right now the action imports three types from the b.g.hierarchy package. It gets the graph's group model through getGroupModel, asks it for groups and parents, reads the parent realizer's auto-bounds controller so it can switch fitting off while a child converts and back on in finally only if it was on, and casts realizers to GroupNodeRealizer to check isGroupClosed and call setGroupClosed(false). The base GraphAction's getGroupModel returns an EdgeRouter, which it calls the graph's hierarchy manager, and Bounds.getAutoBounds now returns an AutoBoundsFeature, so the old declared types no longer match what the calls give back.

The smallest fix is to keep every call and only retype the local variables and casts: the model variables in the action body, the visibility check and the dissolve path become EdgeRouter, the controller becomes AutoBoundsFeature, and the instanceof checks and casts use GroupShape from app.table.hierarchy. I could instead add adapters that wrap the new types in the old interfaces, but that keeps a dependency alive for nothing. The method names used here (isGroup, getParent, isEnabled, isGroupClosed, setGroupClosed) still need a look on the new types to confirm they exist with the same meaning, probably the case since the supporting files were written for these group actions.

Edge cases stay as they were: a null model still makes the action do nothing, a null controller still counts as off, and realizers that are not group shapes are simply skipped by the instanceof check. The wrapper path still saves and restores isSynced around the change. Bounds.getAutoBoundsFeature returns null by default, so only realizers that override it will report fitting; that is worth keeping in mind. A test should convert a closed group inside an auto-bounded parent and check the group ends up open and the parent's auto-bounds are on again afterwards, and that with no hierarchy manager nothing changes.